The seller listener that shows a description on the seller row doesn't compile cleanly against the current view holder and cart item. It needs to build on the current code, take a String directly, and show the text followed by a space and the seller item's name in the seller-name view.

Right now DescriptionTextConsumer implements a raw Consumer. Its accept takes an Object and casts it to String. It builds the string through i1_2.a(' ', text), an unclear helper from androidx.compose.ui.platform, then appends suffix.name. It writes the result to holder.binding.descriptionText by direct field access. The holder and SellerInformationItem now expose accessors, and the row's view is probably sellerName, so the old field reads need another look. I'll make the class Consumer<String> so accept receives a String. That drops the explicit cast and the i1_2 import, and I'll use plain concatenation: text, a space, then getName().

I read the helper's result as "text, then a space," but its argument order is unclear, so that ordering should be confirmed. A test should call accept("abc") with an item named "X" and check that sellerName shows "abc X". It should also check what happens when the name is null, since concatenation would print "null".